After using a scratch card from the point management screen, the home screen still shows the old number of remaining scratches. The scratch badge and the scratch button stay as they were, even when no scratches are left. Home should show the server's remaining count as soon as the card closes, so users aren't offered scratches they no longer have.

When the scratch request succeeds, the handler parses a PointScratchResponse. If `ok` is true, it starts ScratchActivity with `get_point` set to the awarded points. It does nothing with `scratch.count`, the remaining scratch count the server returns. My understanding is that home draws its scratch badge and the enabled state of `mBtnScratch` from the stored RealmScratchData. That record is never updated here, so home keeps showing the old count until something else refreshes it. I still need to confirm where home reads this.

Rather than passing the count back through the activity result, I'll write it into the existing RealmScratchData record inside a transaction before launching ScratchActivity. Home then reads the updated value when the card closes. A null count leaves the record untouched. If no record exists, `findFirst()` returns null and nothing is written; creating one isn't my goal. The Realm instance is wrapped in `use` so it gets closed. The test should assert that after scratching down to zero, home's `mTextScratchBadge` is GONE and `mBtnScratch` is disabled.